The automator panel setup and refresh code in MainActivityAutomatorKt no longer lines up with the automator backend and its helpers. It reaches the backend through static members, including a `variables` map and a static script lookup, where the rest of the code goes through its `INSTANCE`. The nested lists built for the command info sections do not match what the activity's setters take. The coalesced status update still depends on a dedicated continuation class. The panel should build and run against the backend as it now stands. Preset and constant counts must stay cached per script id, each in its own map.

Today the command info sections are filled by calling `ListUtils.asList` on arrays of `List`, each built from typed arrays of `LinearLayout` or `TextView`. The outer result is a list of raw lists. The activity setters probably declare a nested generic list type, so the argument does not match. The simplest fix that keeps the construction as it is: cast each outer `asList` result to a raw `List` at the three setter calls. Retyping all the inner arrays would touch far more for no runtime gain.

For the refresh, `updateAutomator` passes `new MainActivityAutomatorKt$updateAutomator$1(updateRate, activity, null)` to `GameUtils.launchOnGameScopeCoalesced`. I want that body to live in a routine that takes the activity, the update rate and a continuation. I'll pass a lambda that forwards the continuation to it, cast to `Continuation<? super Unit>`. The coalescing key `activity.automatorUpdateCoalesced` and the `false` flag stay the same. So the update still coalesces, and only the code that runs changes.

The cached counts need more care. Preset counts now come from the static `AutomatorBackend.variables`. Constant counts come from `AutomatorBackend.INSTANCE.getCache()`. The static lookup for unresolved constants is `AutomatorBackend.findScriptById`. I'll read preset counts from `INSTANCE.getCache()` and constant counts from `INSTANCE.getLookup()`, and resolve scripts through `INSTANCE.findScript`. I can't just move presets onto the cache map and leave constants there too. Both are keyed by the same script id, so a preset count and a constant count would overwrite each other, and since a stored value is never recomputed, the wrong number would stick. Constants therefore move to the lookup map at the same time. The comments that name these maps need updating to match. Whether `getCache`/`getLookup` really return `LinkedHashMap` instances, as the casts assume, still needs a look in the backend.

The existing rules have to hold. A cached count is reused as it is. When `findScript` gives null, the count is 0 and nothing is stored, so the next refresh tries again. Neither method removes an entry. Any other caller of `variables`, `findScriptById`, or of `getCache` for constant counts would see the same mismatch and needs checking.

A test should show four things. The preset and constant counts for one script id come from separate maps and don't clobber each other. An unresolved id yields 0 and leaves the lookup map unchanged. A second refresh reuses stored counts. The coalesced launch still calls the status update with the activity and update rate it was given.